The ToolType value passed into the logging calls reads as a logger or a cryptic abbreviation (`tt`, `logger`), yet it only says which tool a message is attributed to. Rename it everywhere to something that says it is the message source, so readers of the logging path and the bootloader session aren't misled.

In LogBuffer, `log` takes a ToolType named `tt`, forces it to OTP when `ProgrammerMain.isFlagK()` is set, and passes it to `addMessage`. When chip detection is off, it ignores the value and sends the message to AlertHandler instead. `logByTypeName` also keeps a local `tt`, which defaults to GENERAL and is set to whichever ToolType's `name()` or `toString()` matches the given string. BootloaderSession stores its `mode` in a field called `logger`, which suggests a logger object when it is just a tag. I'm calling it `source` in LogBuffer and `logSource` in BootloaderSession. Both name what the value is: the origin a message is filed under.

This is a rename only. The flag-K override to OTP, the GENERAL fallback, the AlertHandler branch and every message string stay as they are. The parameter name is not part of any caller's contract, so other LogBuffer callers need no edits. Tests should still pass untouched and prove that behaviour is unchanged: that messages land under the same ToolType as before, including the OTP override and the GENERAL fallback.